The server settings that login depends on, such as the new-API-server flag, the trade domain reset, 2FA and passkey/biometric allowances, live in a holder named for auto-refresh. Callers reach it through several different import paths, and its name hides its purpose. This state should sit behind one clearly named server-configuration object that every caller uses the same way.

Today, when EnableViewsAfterLoginFailure runs, it clears the new-API-server flag through AutoRefreshSettings.setSupportNewAPIServer(false). It then sets the trade domain in APIUtil back to the domain_bs_trade resource and calls AutoRefreshSettings.resetTradeDomain(). The same three-step reset appears in MainActivity, LoginLogoutCallback and ClientVersionChecker. The files import AutoRefreshSettings from different packages (app.settings, settings, app.server), and they reach the flag through a mix of setter calls and property assignment. The name says "auto refresh", but the class actually holds server configuration. I plan to move every caller onto a single server-configuration object and use Kotlin property syntax for the flags, rather than adding yet another alias.

The order of the reset must not change: clear the flag, set APIUtil's domain, then reset the stored trade domain. The Java tasks, StartLoginTask and its siblings, call getServer2FA(), so that accessor must stay visible from Java. The renamed passkey and biometric checks should keep the same empty-message fallback. Other users of the old holder still need a look. A test should check that after a login failure the flag reads false and the trade domain equals the bundled resource value.